The adapters, fragments and dialogs in the GIF text editor now expose their click listeners and callbacks as Kotlin properties, not setter methods. The text style screen has to follow so the project builds again and style clicks still reach the host.

TextStyleFragment registers its click handler by calling setOnItemClickListener on TextStyleAdapter with an object whose onItemClick takes a non-null StyleTemplateBean, and it forwards that bean to textStyleCallback.updateStyle. The adapter probably now offers a mutable onItemClickListener property, and its OnItemClickListener interface declares the parameter as a nullable StyleTemplateBean. The old override no longer matches that signature, and the setter call no longer resolves. I'll assign the object to the property and widen the parameter to nullable. TextStyleCallback.updateStyle still takes a non-null bean, so a null bean returns early and nothing is forwarded. I prefer that to using !!, which would crash on a stray null.

Other call sites need the same treatment: SpecialEffectFragment, AnimationConvertFragment, TextTemplateFragment (including datas), GifActivity's inputCallback, and the callbacks TextFragment wires up. TextFragment also makes OperateCallback.init take a nullable bean, so its implementers probably need checking too. A test should confirm that a click with a real bean reaches updateStyle, and that a null bean neither calls it nor throws.